The consent-dialog test in SplashActivityTest loops over the positive and negative buttons. It can fail or behave differently depending on what an earlier start in the same JVM left behind. A country cached by a previous run can keep the dialog from showing as expected. Each iteration should start from the device's actual country so the test is reliable and independent of order.

Each pass of the loop over BUTTON_POSITIVE and BUTTON_NEGATIVE does three things to simulate a fresh first launch. It clears IABTCF_TCString from prefs, sets the opposite answer in Firebase, and calls start(). Then it waits for an AlertDialog to show. CountryCache.country is probably process-wide state that outlives a single activity start. So the second pass, or any earlier test in the same JVM, can leave a cached country behind. That value is probably used to decide whether the consent dialog applies, so a stale value makes the test depend on order.

The fix I want is to reset CountryCache.country to an empty string at the start of each pass, next to the prefs reset. That way the country comes from the device again. I assume an empty string means "not cached" in CountryCache, but I still need to check that. Doing the reset inside the loop, and not once in setup, covers the second button too. The test itself should keep checking that a dialog appears and that the chosen status wins over the Firebase answer.